Two tablet tests cover the same scenario: the virtual visit screen opened under a German default locale. One checks that the current month's tab is highlighted. The other checks that this month's visits are listed. Each builds the screen separately, and they handle the locale differently. I want a single test that opens the screen once under German and confirms both that today's month tab is chosen and that its visits are listed. That keeps the locale case in one place and stops the two checks from drifting apart.

Right now `tabletListsThisMonthUnderAGermanLocale` sets `Locale.GERMAN` and passes `open(VirtualVisitActivity.class)` straight into `rows`, comparing against `expected(0, false, true)`. Further down, `tabletChoosesThisMonthInAnotherLanguage` sets the same locale and builds the activity itself with `Robolectric.buildActivity(..., new Intent()).setup()`. It then looks up the tab in `MONTHS` for the current `Calendar.MONTH` and asserts that its text color is `R.color.white`, restoring the previous locale in a `finally`. These are one scenario with two setups, so a regression in how the month is chosen under another language could show up in one test and not the other.

I'll keep the first test's name and its `open` helper. I'll hold the opened screen in a local, assert the tab color, and then assert the rows on that same instance. That way the highlight and the listing are checked against one activity, which is what a user sees. The first test already leaves the locale set without restoring it. So I need to confirm that the class probably resets the default locale elsewhere, for example in a teardown, before I drop the try/finally along with the second test. I also want to check that `open` does the equivalent of `buildActivity` with an empty intent and `setup`.

After the second test is gone, the `Robolectric` and `Intent` imports may be unused. I'll check whether other tests still need them. The merged test should pin the current month's tab showing white text under German, plus the expected rows for month offset 0.